Code that updates the cart screen state calls CartUiState by a plain copy name. CartUiState only exposes the `copyState$default` form, so those callers do not build. Callers need a copy entry point under the name they use, and it must behave exactly like the existing mask-based copy. Other state classes need the same treatment.

CartUiState has one static helper for copying, `copyState$default`. It takes the current state, a value for each field from cartDetails to error, and an int mask. The existing comment says a set bit n keeps the current (n + 1)-th field instead of the passed one: bit 1 is cartDetails and bit 512 is error. Callers elsewhere probably refer to a plainer name without the `$default` suffix, and nothing with that name exists, so they fail to resolve.

I will add a static `copyState` with the same parameter list that forwards every argument and the mask unchanged. I am not duplicating the mask logic, so there is a single source of truth. I am also not renaming the existing method, because other callers may still use it. The same forwarding approach is needed in CartUiState2, MoreUiState and WalkinMerchantSelectionUiState. A test should check that `copyState` and `copyState$default` give equal results for masks such as 0, 1 and 512, and for all bits set.